SYNC, SHIELD and other game-server messages sometimes carry the wrong player name. This happens when a player logs in with a mobile number, or right after another player has logged out. The server should always be told the username of the player who is actually logged in.

Today `userData()` starts from `sessionData()` and puts `AppSession.getLoginName()` under "userName". That value probably holds whatever was entered at login, such as a mobile number rather than the account name. It may also still hold the previous player's name after a logout and a new login. The login acknowledgement in `AppSession.getLoginResponse()` carries the server's own user record, so `getUser().getUserName()` is the name the game server actually knows. I could hunt down every place `setLoginName` is called and fix each one, but that stays fragile. Reading the name from the login response keeps one source of truth.

The response, or its `user`, can be null before login or after a logout, so I guard both and send null in that case. The socket client test has to seed a login response instead of a login name. A lobby test should pin down the real scenario. One player logs in by name and then logs out. The next player logs in by mobile number. Each SYNC and SHIELD message that follows, until one of each has arrived, must contain that second player's username.